The code still gets its Rx threads from the project's own scheduler wrappers, IoScheduler and MainScheduler, even though RxJava and RxAndroid provide these schedulers directly. The wrappers should go, with every Rx chain using the library schedulers and still running on the same threads as before.

In QuestionChatFragment, startHeartbeat builds an Observable.interval of 30 seconds. It subscribes on MainScheduler.get() and observes on IoScheduler.get(), so the socket "0" send runs on an I/O thread. The same wrapper pattern appears in TakePhotoActivity and GoogleMapFragment, and probably elsewhere. The wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). That is an assumption: I still need to check that they hold no test hooks or custom executors before I treat the swap as exact.

The change is mechanical. I replace the imports and each get() call with the library scheduler that has the same role, leaving subscribeOn and observeOn order untouched, so the heartbeat keeps sending off the main thread. Swapping io and main by mistake is the real risk. Every caller has to move before the schedulers package can go. A test, if any, should pin down that the heartbeat send still runs on an I/O thread.